AdtAlertDialog can only report clicks through a listener that receives the raw clicked View, so every caller has to compare views itself to tell OK from cancel. Callers that only care about "confirmed" or "cancelled" want to be told which button was pressed directly, without that view comparison.

Today AdtAlertDialog's onClick passes every click straight to clickListener.onClick(view). The dialog never dismisses itself, and the listener has to check the view to learn which button was hit. For confirm-style usage that is repetitive, and each caller has to know about okView. I'll add a nested interface, ICustomDialog, with onClickOk and onClickCancle. The second name keeps the project's existing "Cancle" spelling, as MyDialog's MyDialogCancleListener does. A new constructor takes the context, the theme and an ICustomDialog. I'm not replacing AdtDialogClickListener, because the existing constructors and their callers still rely on it. The two styles can live side by side.

In onClick I branch on whether customDialog is null. If it is, the old path runs unchanged. If it isn't, a click on okView calls onClickOk, and any other view calls onClickCancle. One edge case: the new constructor never sets clickListener, so the null check has to come before any use of it. Another: any view other than okView that is wired to this handler counts as cancel. Tests should cover both styles: with the new constructor, a click on okView goes to onClickOk and any other view goes to onClickCancle; with the existing constructors, the listener still receives the raw view.